The game's Camera, the view's sprite list taken from GameScreen.tileMap, goes by the name "hud" throughout the code, and a second GameScreen2 field aliases the story screen. Both names mislead readers about what the objects are. The Camera should be called what it is everywhere, and the redundant alias should go, with no change in behaviour.

In PlayerState, the draw(g, hud, top) overload passes a Camera to drawAll, which stores it in target along with targetTop and graphics. drawItem saves target in a local also named hud, clears target, paints the slot and restores it. GameContext keeps the same object in a public field hud, documented as the game's Camera (GameScreen.tileMap). "hud" suggests a heads-up overlay, but this is the main view's camera, so the name misleads anyone reading the drawing path. I rename the parameter, the local and the javadoc that refers to draw(g, hud, top) to camera. Only names and comments change: the save, null and restore of target in drawItem keeps its order.

The GameContext field becomes camera, both where it is assigned from gameScreen.tileMap and where it is nulled on teardown. In the same file, animator is only another reference to the one GameScreen2 also held by story, so I drop it and call story.reset() in its place. Any other code that reads context.hud or animator still needs a look and has to move to the new names. There is no behaviour to test. A clean compile, plus a check that the sprites still land on the same layer, should be enough.